The calls to JEMPolyTuple.CmpByIndxClassName in JEMRequestInfo.MatchTypes pass a bare 3 as the mode and test the result against a bare 2. So do the matching CmpByTag calls elsewhere. A reader cannot tell what these numbers mean without digging into JEMPolyTuple. The comparison modes and results should read by meaning, and behaviour must stay exactly as it is.

MatchTypes returns at once when there is no function tuple. Otherwise it calls CmpByIndxClassName(PtokFunpolytup, PtokInpolytup, 3) and throws MATCHTYPES when the result is 2. The Javadoc repeats the same magic numbers. The other callers do the same with CmpByTag: mode 3 in the signature matching and mode 4 in the send, return and exception tag checks. JEMPolyTuple provides named flags for these. Mode 3 is POLYCMP_NULL | POLYCMP_ALL, mode 4 is POLYCMP_PARTIAL, and the rejecting result 2 is POLYCMP_NEQ. I still need to confirm that these constants really hold 1, 2, 4 and 2, so that the OR gives 3 and nothing changes at runtime.

I am writing mode 3 as the OR of two flags rather than adding a combined constant. That keeps the bitmask nature of the mode parameter visible and matches the other callers. I will update the Javadoc to use the same names so the comment and the code say the same thing. No new tests are strictly needed. An existing test where differing function and input tuples make MatchTypes throw would pin down that behaviour is unchanged.